The patient-name rendering logic (replace DICOM "^" separators with spaces, then HTML-escape, tolerating a null name) is copied inline at every place the web pages show a patient name: key images, reports, study and series pages. Any fix or tweak to how names display has to be repeated everywhere. Patient names should be formatted from one shared place so all pages stay consistent.

Right now each page builder repeats the same expression: if the study's getPatientName() is null it passes null to escapeHtml, otherwise it replaces "^" with a space and escapes the result. In the key images page this appears twice, in the breadcrumb link and the "Patient Name:" table cell. The reports page and the study/series list builders in WebContentCreation carry the same copies. The comment in the reports code notes that a null name escapes to null, which String.format prints as "null". That is odd, but I'm keeping it, because this refactor should not change output.

I'll move the expression into a static helper on WebContentCreation that takes the study, patientNameHtml(study). WebContentCreation calls it directly, and KeyImagesWebContentCreation and ReportsWebContentCreation call WebContentCreation.patientNameHtml. Putting it in WebContentCreation fits because that class already owns the escaping and most of the call sites. The helper must return exactly what the inline expression did. A test should pin this down: a "^"-separated name comes out space-joined, HTML metacharacters come out escaped, and a null name gives the same formatted text as before.